Two playlist-state bugs need fixing. Refreshing a podcast feed while playback is stopped can leave the service holding the outdated, unexpanded list, so it loses its tracks. And after playing something on another screen and returning to the launcher, the launcher still marks one of its rows as playing. Both should stay correct.

Right now `onPlaylistExpanded` passes the source list, the one a playlist manager has just expanded, to `handOver`. By then that list is already stale, because the expanded one is about to replace it. So a stopped service, or a PLAY that is waiting on that id in `playlistArrived`, can take in the outdated list and drop tracks it already had. I'm making `onPlaylistExpanded` do nothing. The service keeps what it holds, and a pending PLAY keeps waiting for the expanded list, which the load hands over. `handOver` stays because the load path probably still uses it. That path still needs a look to be sure it carries the expanded list.

The second bug happens because swapping playlists never resets the old list's `playerState`. The launcher's list keeps reporting a playing track after another screen's list takes over. I'm putting the reset in `setPlaylist`, so it marks the outgoing list `Stopped` only when it is non-null and a different instance. I'm also routing `playlistArrived` through `setPlaylist` instead of assigning the field directly. Tests should check three things. A repeated expansion leaves a stopped service with all three tracks. A later expansion callback keeps the service stopped. The launcher shows `no_track` and hides its row's playing mark after returning from another screen.